The school-screen tests repeat the same setup word for word. Both the test that checks the tab lists the city's classes and the test that leaves the tab and comes back build a SchoolMainFragment, add it to a host activity, feed it a Beijing location fix and wait for four classes to show. Each of them also looks up the class RecyclerView the same way. This copying makes the tests hard to read and easy to let drift apart. The setup should be written once and shared. Each test should then read as the behaviour it checks, and the assertions must stay the same.

Today two tests in SchoolScreensTest each do the same setup by hand. They create a SchoolMainFragment, commit it into android.R.id.content with commitNow, and call idle. Then they build an AMapLocation with error code 0, city 北京市 and adcode 110100, pass it to onLocationChanged, and find the RecyclerView inside the EasyRecyclerView with id schoolMainListView. Last, they wait with idleUntil until the list has four children. The second test also keeps the same AMapLocation object so it can send it again after the pause and resume.

I want three small private static helpers. The first opens the tab in a given host with a given fix and returns it once the four classes are listed. The second returns the class list RecyclerView for a host. The third builds the Beijing fix. Passing the fix in keeps the helper useful for a test with another city later, and it leaves Beijing as data, not as something the helper assumes. I also thought about a JUnit @Before or a field holding the tab. The first test only needs a host, though, while the second needs the ActivityController so it can call pause().resume(). Helpers that take the host fit both cases without forcing one lifecycle shape. The same pattern is already going into DeviceUnAuthScreensTest as an openList helper, so the two test classes will stay alike.

One detail needs care. The second test used to send the same AMapLocation instance again after resume. Now it calls beijing() a second time and gets a new object with the same fields. I should check that the fragment reads only the values, such as error code, city and adcode, and never compares the object by identity. I expect it reads values, but that still needs a look. The wait on addedClassIds != firstAnswer is a reference check on the static list, not on the location, so it should be unaffected. The helper also waits for four children before it returns, so both callers rely on the listing being ready. The first test keeps checking the city text and the four names after that.

Nothing outside these tests has to change. The helpers use RecyclerView, EasyRecyclerView and AMapLocation, which the file already imports, and the signUp call stays in each test.

What the tests must still pin down is unchanged. The first test checks that the tab shows 北京市 and lists 一年级一班, 一年级二班, 初二三班 and 初三一班 in that order, and that joining works with a device. The second test checks that after pause, resume and a repeated fix, the adapter still holds exactly four items, with no duplicates. The refactor must keep these assertions exactly as they are.